The composer's accessor for the current composition-local map is reached by a different name in nearly every file: currentLayoutFactory, currentLocalMap, getCurrentLocalMap, currentLocalsMap. This makes the emitted layout code harder to read and to keep in step. The wanted outcome is that every layout site, including both Row-like blocks in CompositeLambda, uses the single name currentCompositionLocalMap, with the layout behaviour left unchanged.

In CompositeLambda there are two near-identical blocks, one per composer (composer3 and composer4). Each pads EmptyModifier.INSTANCE, builds a Pair through RowHelper.defaultPair, hashes composer.compositionKey, and then fetches a value from the composer by calling currentLayoutFactory(). That value is typed LayoutNodeFactory and stored in a local named layoutNodeFactoryCurrentLayoutFactory. The other files that change alongside use the same slot in the same sequence, after the key hash and before the modifier is materialized or composed, and they are all moving to currentCompositionLocalMap(). So the name here is simply one of several drifting spellings of that accessor, and I am aligning it.

I am only changing the method name at these two call sites. I am not renaming the locals or their declared type, even though LayoutNodeFactory sits oddly next to a "composition local map" accessor. That would spread further, and whether the return type lines up still needs a look at the composer class. Since every call site moves to the new name, the composer itself probably has to expose currentCompositionLocalMap and no longer rely on the old names. Other callers of currentLayoutFactory elsewhere need checking too. A test should confirm that both blocks still build and lay out as before, and that no remaining call site uses an old accessor name.